Two places that register a success callback on the last-location task wrap the method reference in an explicit cast to OnSuccessListener<Location>. The cast is redundant, adds noise and draws IDE warnings. The callbacks should read cleanly and behave exactly as they do now.

Both call sites pass the activity and then a method reference, this::saveLocation in the fragment and this::onLocationFetched inside the anonymous permission-result callback. Because the task is a Task<Location>, the listener parameter of the activity-scoped addOnSuccessListener overload already gives the method reference its target type. The cast to OnSuccessListener<Location> adds nothing to overload resolution. Once the activity comes first, the second argument can only be a success listener, so dropping the cast is probably not ambiguous. It is worth confirming that both referenced methods take a Location-compatible parameter and that nothing else relies on the cast.

Inside the anonymous class, `this` refers to that callback object, not the fragment. Removing the cast does not change which onLocationFetched is bound. After the edit I need to check whether the OnSuccessListener import is still used elsewhere in the file, and drop it if not. Behaviour does not change, so a successful compile is the main check, plus existing tests that location fetching still reaches saveLocation and onLocationFetched.